SupportVM, like several other view models, declares its LiveData fields and builds its Rx chains with short names that say nothing: r_2 for the LiveData type, an observer base called a imported from i.a.u, and chain steps called c, i, a and h. Nobody reading these request flows can tell where results go, which thread observers run on, or when the loading status is reset. The code should use the standard Android LiveData and RxJava names throughout, so the class is readable and maintainable, with the same observable behaviour as before.

SupportVM holds seven LiveData fields: rateStationLD, supportWalletLD, supportAzsLD, supportLD, programInfoLD, programRulesLD and faqListLD. All are typed as r_2 and created with r_2(). Each request method follows one pattern. It takes a repository endpoint and calls subscribeOn(Schedulers.io()), then doOnSubscribe to set LOCK_UI or SIMPLE. A step named c resets the status to NONE, i is given AndroidSchedulers.mainThread(), and a takes a NoOpObserver. The FAQ chain also goes through h with FaqListMapper before the observer sees it. feedbackAzsClosed hands an anonymous subclass of the imported a to a, and drops both outcomes. Only subscribeOn, doOnSubscribe and the scheduler objects are readable names.

The problem is readability, not behaviour. From the arguments and the nearby comments I can infer what each step does. The comment next to programInfo says the reset to NONE is handed to c. The FAQ comment says the reply passes through FaqListMapper via h. Still, a reader has to work that out for every call, and nothing in a name confirms the meaning. The sibling view models have the same problem. In RegPhoneVM, DeleteAccountVM, ExpirationPointsVM and CardStatementVM I am making the same substitutions: l(a.b) becomes subscribeOn(Schedulers.io()), d becomes doOnSubscribe, c becomes doFinally, i(...) becomes observeOn(AndroidSchedulers.mainThread()), and a becomes subscribe. Doing SupportVM the same way keeps the package consistent.

I am keeping the structure of every chain and only changing names. r_2 becomes androidx.lifecycle.MutableLiveData. c becomes doFinally. i becomes observeOn. a becomes subscribe. h becomes map. The fire-and-forget observer becomes io.reactivex.observers.DisposableSingleObserver. I considered two other approaches. One is to pull the repeated subscribeOn, doOnSubscribe, doFinally and observeOn sequence into a shared helper in AbsVM. The other is to move everything to Kotlin coroutines, since the chains are nearly identical. Both would change behaviour in subtle ways and mix a rename with a redesign. Either can come later, once the code says what it does.

The edge cases concern order and semantics. The status reset has to run on every termination path, success and error alike. It also has to stay after doOnSubscribe and before observeOn, so it runs on the io thread once the result is handed to observeOn, in the position c holds now. The programInfo comment warns that the set and the reset belong together. In the FAQ chain, map has to stay before subscribeOn, so the observer's ApiResponse<List<Faq>> type still checks. feedbackAzsClosed has to keep setting no status and writing no LiveData. Its observer class has to be a Single observer with both callbacks left empty. I also want to read the remaining comments for any mention of the old short names, such as the one that says c, so none points at something that no longer exists.

Beyond this file and the four siblings, other view models and screens probably refer to these fields as r_2 or use the same short imports. I should search for e.s.r_2, i.a.u.a and i.a.v.a across the project. Any code that reads these LiveData fields should keep working, because MutableLiveData exposes the usual observe and setValue. I still need to check that setValueLD and setValueErrorLD in AbsVM accept MutableLiveData, and that NoOpObserver extends the Single observer type that subscribe expects.

A test should pin down, for one LOCK_UI method and one SIMPLE method, that the status is set on subscribe and returns to NONE after both a successful and a failing response. It should check that a successful rating or feedback call posts a non-null value to its LiveData. It should check that getFaqListAsync delivers the list produced by FaqListMapper. It should also check that feedbackAzsClosed leaves every LiveData and the loading status untouched, whatever the outcome. Trampoline schedulers for io and the main thread will keep these tests synchronous.